The composable lambdas and callbacks in this class and its neighbours end by returning the unit value as m4.n_2.a, an unclear name. They should return Kotlin's own Unit singleton instead, so the code reads plainly and matches what the callers expect.

In ProfileCardLambda, both branches of the switch end by returning m4.n_2.a. One branch follows the composer's else path, which calls N(). The other calls SignatureScreenKt.ReportDetails. That field is the unit value these z4.e_2 callbacks hand back, but the name says nothing about its meaning. I will return Unit.INSTANCE and add an import of kotlin.Unit. Nothing else in the control flow changes. Some sibling classes cache the value in a local, as ShareOptionsContent and FilterChipLambda do; those locals change type from m4.n_2 to Unit.

Renaming per file is not enough. If m4.n_2 is also the type at any call sites, those need a look, because the value must be the same Unit singleton callers compare against or ignore. The same swap has to happen across the session and profile lambdas, including files that imported n_2 directly. A test should check that invoking the lambda returns Unit.INSTANCE and still calls ReportDetails.